The test Javadoc comments open with labels such as "Job 1:" that point back to a planning breakdown. That breakdown means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, with no job numbers or letter tags. This keeps the tests readable without knowing where they came from.

In this server list test class, three test comments start with "Job 1:". They sit on firstStartStoresListAndPicksServer, storedListFirstThenReplaced and unchangedListKeepsSheetCollapsed. The rest of each sentence already says what the test checks, for example that a first start stores the list and country and picks JP for ja, or that an unchanged fetched list leaves the sheet collapsed. So I only drop the prefix and capitalise the first word. No wording or test code changes. I don't rewrite the descriptions themselves, because they are accurate and the only issue is the label.

The same cleanup has to happen in the sibling test classes so no stray labels are left. FastSettingsTest has "Job 2", and EventDataTest has "Job 3" and "Jobs 3 and 4". OverlayTest is the awkward one, because its labels carry meaning. "Reporting (C), error log (E)" and "C's invalid token" say what the test covers. In those places I reword the sentences to keep that coverage as plain words, such as "reports and the error log" and "an invalid report token", instead of just deleting it. Only comments change, so no test behaviour moves. Running the suite should just confirm that everything still compiles and passes.